Each time MainActivity is created, whether it is recreated or started again, it builds and saves a whole new game from its intent. This stacks up duplicate games and teams. If a game is already stored, the activity should show that game's user team unchanged.

Right now onCreate reads the intent, works out a game name (the app's name when none is given) and a team, and saves the game, the user team and the calendar. Only then does it put the team in a scrolling TextView. Nothing checks whether a game already exists. A recreation or a second launch therefore stores another game, and its intent extras can even pick a different team. I'll move the creation work into a private method that returns the user team. onCreate will then look up stored games with BlankDao.getAll on a Game. If none exist it creates a game; if some do, it takes games.get(0).getUserTeam(). The view setup stays shared by both paths.

I'll extend the existing unknown-code test. A second start with a different team extra must still show the first team's screen at the same length. It must leave exactly one Game and keep the Team count at 36.